The BLE scan view model depends on scanning types and a device accessor, `c()`, whose meaning is unclear. The rest of the BLE code is moving to the FastBle library's public API. This view model should do the same, so it builds against the published library and a reader can tell what deduplication compares.

Today `BleConnectViewModel` imports `ble.BleClient` and `blescan.ScanListener`, and its inner `ScanCallback` implements `ScanListener` as an interface. `addDevice` skips a device when its name or `c()` matches a cached one. I read `c()` as the device address, but the name is unclear. The sibling manager and message helper now use `BleManager`, `BleGattCallback` and the other FastBle types. Keeping this file on the old names would leave it inconsistent and probably unbuildable.

I'll alias `BleManager` as `BleClient` and `BleScanCallback` as `ScanListener`. That keeps the other references in this file unchanged, rather than renaming every call site. I still need to check that those calls match `BleManager`'s API. `BleScanCallback` is an abstract class, so `ScanCallback` must call its constructor. Its remaining overrides must match the library's callback signatures. The comparison moves to `mac`. A test should check that a device with a repeated MAC is not added twice, and that a new device is added.